The home fragment, DorreNexFragment, still calls ViewUtils helpers and an SvgaLoader by names and packages that the rest of the codebase is moving away from. The visibility helper is now called setVisibility, and SvgaLoader should come from the shared com.seldato.nearfastgate.base.g package rather than the old svga package. Please bring this fragment in line with the renamed APIs so it compiles against the consolidated utilities. It should behave exactly as before, including how the AI float and the tab mask are shown or hidden.

Today the fragment imports SvgaLoader from the svga package. It calls ViewUtils.setViewVisibility in three places. When the selected page changes and when the PatchStubF event arrives, it hides aiFlowView on the card info tab and shows it on every other tab. In the page-change handling it also shows the mask on non-card-info pages and hides it on the card info page, next to applyScrollAlpha. Other files are being moved to ViewUtils.setVisibility and to the SvgaLoader in com.seldato.nearfastgate.base.g. This fragment has to follow, or it will be calling names that the rest of the code no longer uses.

I keep this a straight rename. I could add a deprecated setViewVisibility alias to ViewUtils, but then two names would do the same thing and the codebase would drift again. So I switch the call sites and the import and leave the logic alone. The isCardInfoPosition checks, the GONE and VISIBLE choices and the applyScrollAlpha calls stay exactly as they are. I am assuming setVisibility keeps the same null handling as setViewVisibility had, and I should check that in ViewUtils. I also need to look at whether this fragment calls any SvgaLoader methods: other callers of the g-package loader switch from play to load, and if this file uses play anywhere that needs the same rename.

For tests, I want to pin down that aiFlowView is GONE on the card info tab and VISIBLE elsewhere, both after a page change and after PatchStubF. I also want to check that the mask visibility flips the same way when switching tabs.